Several coroutine bodies and composable callbacks implement an unclear local interface, L2.e_2 with method h, instead of Kotlin's standard function types. Code that expects a Kotlin two-argument function cannot call them directly. They should present themselves as ordinary Kotlin functions without changing their behaviour.

UnlockStateUpdater extends SuspendLambda but implements L2.e_2, with its entry point named h(scope, continuation). That method builds a fresh instance through create and runs it. Because the interface is a project-local one with an opaque name, any caller that hands this object to coroutine machinery typed on kotlin.jvm.functions.Function2 would need an adapter. The same pattern shows up in ClearErrorEffect, the dismiss effects, TagChipRestart and TopBarLambda, so I am switching the whole family together. Keeping L2.e_2 and adding a bridge method would leave two names for one operation, so I am not doing that.

Here I implement Function2<Object, Object, Object> and rename h to invoke. The body stays the same: it still casts the continuation, calls create, and runs the new instance. Call sites that still call h, and any remaining uses of L2.e_2 or L2.a, still need a look. A test should check that invoke on an unlocked detail clears the flag, and that a locked detail leaves the flag unchanged.